When the Pagar.me payment call comes back with a non-200 status, the payment screen shows a generic error and puts the pay button back, but it does not treat the reservation as failed. It should handle this the same way it handles a lost request, so both cases end up in one consistent state.

Right now, after parsing the response into a PaymentData, the code checks whether getResponseStatus() is not 200. If so, it dismisses mProgressDialog when it is not null, makes mPayButton clickable again and shows an error dialog with the ops title and payment_error_without_code. That is only a UI reset. A lost request goes through failure(...), which probably also marks the reservation as failed and does whatever cleanup the flow needs. The two cases drift apart, and a rejected payment can leave the reservation half-finished.

I'll route the non-200 branch into failure(null) and keep the early return. I am not copying failure's body into this branch, so there is one place that defines what a failed payment does. I still need to check that failure handles a null argument, and that it dismisses the dialog and re-enables the button, since those calls will no longer happen here. A test should send a non-200 response and assert the same end state as a dropped request.